When a wizard page fragment gets a new view while it stays attached, for example after its view is destroyed and rebuilt by the pager, the title, labels and stored field values are not filled in again. The new view shows placeholder or default content. Every new view should be populated on its next resume.

Right now LabelListFragment uses mFirstTime to do its one-time filling in onResume: the title, the key/value rows and the field text. Only onDetach sets the flag back to true. If the fragment stays attached but onCreateView runs again and inflates a fresh mRootView, mFirstTime is still false. The new widgets then never get the page title from onResume, because the flag is tied to attachment and not to the view's lifetime. The sibling fragments (SingleChoice, TwoTextField, Install, SpotChoice and the others) have the same pattern.

I could move the filling into onCreateView, but that duplicates logic that already sits in onResume. Clearing the flag in onDestroyView would also work. The smallest change is to set mFirstTime to true at the end of onCreateView, so every fresh view is filled on its next resume. onDetach still resets the flag, so the reattach case behaves as before. I also update the comments to say "once per view". The same one-line change goes into every fragment that uses this flag. A test should destroy and recreate the view without detaching, then check that the title and rows show the page's data after resume.